On the create-album screen, the request parameters live for the whole life of the fragment, and the circle's groupId is attached once during setup. If the user submits more than once, for example retrying after a failure, each request can carry stale or duplicated fields. Every submission should send one clean, current set of parameters, including groupId for circle albums.

Right now `params` is a single `RequestParams` created when the field is declared and kept for the fragment's lifetime. In the setup branch where `groupId` is non-null, I pick `ASYC_CREATE_CIRCLE_ALBUM` and the createAlbum host, and I add `groupId` to that shared object right away. Whatever gets added at submit time probably piles up on the same instance. A second submit then repeats body parameters. A request built from leftover state can also differ from what the screen currently shows.

I'll stop building the object up front. The field becomes a bare declaration, and I drop the early `groupId` add from the setup branch. That means the submit path has to create a new `RequestParams` for each request. It also has to add `groupId` there when `asycNum` is the circle value. I need to check that nothing touches `params` before that point, because it would now be null. A test should submit twice and confirm each request has exactly one copy of each field, with `groupId` present only for circle albums.